The shared comparator no longer fits the code around it. Its type-14 branch still sorts a generic observable-event type by a timestamp, but the service log now keeps its records in a new shape with a service date, and that list has to appear newest first. The PID-row branch reads flags the row model probably no longer has, and the null-tolerant comparison helper and the view-state map it refers to may not resolve either. Please bring the comparator in line with the current models so the project builds and every sort order stays as it is.

The comparator switches on a type index. Several branches hand two values to `AppHelpers.compareNullable`: the `GaugeZone` values in cases 1 and 2, the Bluetooth keys in case 4, the lowercased `ActivityTarget` and `LaunchEntry` labels in cases 6 to 10, the `DeviceRecord` ids in case 11, the PID-row flag in case 12 and the event timestamps in case 14. Case 3 also copies `ViewInsetsUtil.viewStates` into a `WeakHashMap` local that it never uses before it compares Z values. Case 12 combines `pinned && active` on `PidRowModel`. Case 14 casts both arguments to `ObservableEvent` and reads `timestamp`.

Each of these needs a check against the current code. The helpers that `AppHelpers` now offers seem to be moving to the standard library, since in that class the colour blending goes through `ColorUtils`, so I doubt `compareNullable` is still there. `ViewInsetsUtil.viewStates` looks like a leftover: other classes are dropping the same kind of unused `WeakHashMap` local. The service log now stores `ServiceRecord` objects, with `serviceDateMs` as a non-null `Long` and the fields `sharedToCommunity` and `communityWorkshopId`. The share code already builds copies of that type, so the comparator used to sort the log has to cast to it. I still need to look at `PidRowModel` to confirm which booleans it has now. The fields I expect are `supported` and `enabled`.

I will call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It treats null as the smallest value and otherwise uses `compareTo`, the order the old helper probably gave for nullable Comparables. It is already on the classpath, so I do not need to keep a one-line wrapper in `AppHelpers` alive. I could also have replaced the branches with `Comparator.nullsFirst` chains, but that changes the shape of every branch and does not match how the rest of the switch is written. The int subtractions in case 0, case 13 and the default branch stay as they are. The existing comments on case 0 and case 13 already note that they assume the values stay within int range.

There are a few edge cases. In case 12 the arguments stay swapped, so with `Boolean` ordering false before true, rows that are both supported and enabled sort first. In case 14 the arguments also stay swapped, and `serviceDateMs` is boxed to `Long`, so newer service dates come first. Because the field is non-null, the null path never runs there. `GaugeZone.value` and the device ids may be null, and those values go to the front. The label branches still lowercase with `Locale.ROOT` or the locale each branch uses now, and they keep their not-null checks. Removing the unused local from case 3 does not change the Z comparison.

Beyond this comparator, the same unused `WeakHashMap` locals should go from `TextInputWatcher`, `ObdHandle` and `ViewAttachListener`, along with their imports. `ViewAttachListener` can then call `view.requestApplyInsets()` directly. The service-log list and the share flow have to move from `ServiceLogEntry` to `ServiceRecord`. I should also find every caller that builds a `SortComparator` with type 14 and confirm it now passes service records, not events, or the new cast will fail at runtime.

A test should pin down several things. A list of service records with different `serviceDateMs` values must sort newest first. PID rows must sort with those that are both supported and enabled ahead of the others, and a row that is only supported or only enabled counts as not active. Gauge zones with a null value must sort before zones that have a value. Labels that differ only in case must compare as equal. Case 3 should still place the view with the higher Z first.